The repair address selector adapter decides each row's layout and binding from raw integer type codes (0, 1, 2, 3). The same codes are repeated in the activity that builds the address list, where they mean public area, work-area room, public-area header and work-area header. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo in any place would silently break the list. The type checks should read by meaning and stay consistent everywhere, while rendering and selection behave exactly as they do now.

Right now getItemViewType switches on BizAddressModel.getType(). Case 0 maps to the public-area layout, 1 to the work-area layout, 2 to the public-area title and 3 to the work-area title. Any other value falls into a default branch that fails before a row is created or bound. onUpdate picks a bind method using the same four numbers. onOtherTextChanged writes the typed text into the model only when the type is 0, the self-filled public-area row. The activity builds its models with those same literals and also tests 1 and 0 for auto-selection and validity. Any mistyped number would render or bind the wrong row.

I'll replace every literal with named constants on BizAddressModel: TYPE_PUBLIC_AREA, TYPE_WORK_AREA, TYPE_PUBLIC_AREA_TITLE and TYPE_WORK_AREA_TITLE. They need to be compile-time int constants so they can still be used as switch case labels. That rules out an enum without a wider refactor, and it keeps getType() returning int. Each constant has to keep its exact current value, or the mapping changes. The same replacement goes into the activity's list construction, auto-selection and validity checks. The dispatch and repair-type adapters get the same treatment against their own beans, each with its own numbering, so I must not mix constants across models.

Behaviour must not change. A test should build one model of each type and confirm that each maps to the layout it gets today. It should also confirm that text edits are stored only on the public-area row, and that an unknown type still hits the failing default branch.